The Label widget has a setter, setIndent, that does not set anything called an indent. It writes the label's textOffset field and then re-runs layout. Everyone who reads a call like headline.setIndent(10) or items[i].setIndent(0) assumes it is about paragraph or line indentation, which it is not. This slows down work on the headline and picker code. The setter's name should say that it controls the horizontal text offset. Every caller, including the chat controller's screen setups and the picker, should keep behaving exactly as it does today.

Label.setIndent(int indent) does two things. It assigns the argument to the textOffset field, then calls layout(). The name and the field disagree. Nothing in the method deals with indentation as a separate idea. It is the only public way to change textOffset, so every caller is really asking to shift where the label's text starts. In ChatController the headline label gets this call on nearly every screen transition. Most screens pass 0: login, chat room, settings, chat history, the various dialogs, help, alerts, info, and the state 49 path. One transition passes 10, the one that nulls chatHistoryChoice and historyText and sets softKeyActions to 301, 300 and 214. Picker also calls it with 0 while laying out its items, next to setX, setY and setStyle.

The fix I want is a plain rename of the method to setTextOffset, so the call reads the same as the field it writes. I considered two alternatives. One is to keep setIndent and add setTextOffset beside it. The other is to rename the field to indent. Keeping both leaves the misleading name available, and the codebase is small enough that every caller can move at once. Renaming the field would push the wrong word deeper into Label's layout code, which reads textOffset. The parameter name indent can stay for now; it is local to the method and changes nothing for callers, though I may tidy it later.

Behaviour must not change. The new method keeps the same body: the assignment, then layout(). Every call site passes exactly the value it passes today, so the headline still lays out at offset 0 on ordinary screens and 10 on the one transition above. Because the method is final, no subclass override can be left behind by the rename. Any subclass that declared its own setIndent would have failed to compile already. The call order also stays the same: most screens call setText, then showHeadline(true), then the offset setter. Since the setter triggers layout(), keeping that order avoids any change in when layout happens relative to the text update.

Beyond Label, the callers that have to change are the many headline calls in ChatController and the one in Picker. I need to search the rest of the project for any remaining setIndent references, in other screens, widgets or helper classes. Because this is Java and the old method disappears, any caller I miss becomes a compile error rather than a silent behaviour change. A full build is therefore the real check that nothing was overlooked.

The edge cases here are mostly about not introducing drift. I must not turn any of the 0 arguments into 10 or the reverse while editing dozens of near-identical lines. I must also not drop the call in the state 49 path, which sets the offset before showing an alert and does not set headline text first. Picker's loop sets the offset on every item, and that should stay inside the loop.

For tests, the useful pin is on Label itself. Calling setTextOffset with a value should leave textOffset equal to that value and should trigger a relayout, just as setIndent did. A headline test could then confirm that the offset used on the chat-history transition is still 10 and that ordinary screens use 0. That would catch any value mix-up from the bulk edit.